The categories list marks its Favorites entry with a bare number, 1, both where the entry is built and where a click on it is handled. The adapter already has a named value for this marker, so the two places can drift apart without anyone noticing. The fragment should use the adapter's named value, so that Favorites keeps being built and opened the same way the adapter expects.

Right now, when `BasketSingleton.getInstance().isLogin()` is true, the fragment appends `new CategoriesAdapter.CategoryMenuItem(1)` after all the category groups. In the click handler, `customItem == 0` opens `ProductsMenuFragment` for the group, and `customItem == 1` opens `FavoritesFragment` with the "favoritesFrag" tag. `CategoriesAdapter` already defines `CUSTOM_FAVORITE_ITEM`, and the adapter probably checks that value when it draws the favorites row. The literal 1 only works while that constant happens to equal 1. I'll use `CategoriesAdapter.CUSTOM_FAVORITE_ITEM` in both places and update the two comments so they stop describing 1 as the favorites marker. I'm not adding a fragment-local constant, because that would just create a second place to keep in sync.

The 0 check for category groups stays a literal. I still need to look at whether the adapter has a named value for it; if it does, that belongs in a separate cleanup. Positions don't change: favorites is still appended last, so group positions still match `categoryList`. Behaviour should be identical. A test should confirm two things. When logged in, the last item carries the adapter's favorites marker and clicking it opens `FavoritesFragment`. When logged out, no such item exists, and clicking a group still opens `ProductsMenuFragment` with the right id.